The catalog folder code across the tree decides between the MaxDB path and the JDBC-metadata path by comparing the database type to bare 1, 2 and 3. Readers cannot tell what each number means. The type checks should use named values so the intent is obvious and easier to maintain.

Right now CatalogFolder returns false from its support check unless umDB.getType() is 1 or 2. Its fetch runs getCatalogObjects with the parent's name as the schema for type 1 and uses JDBC metadata for type 2. The same literals appear in Schemas, Tables, Indexes, Procedures and Functions. Tables also starts m_dbType at 3 so that loadOneItem matches neither branch. Only comments such as "only database types 1 and 2 are supported" say what the numbers stand for, and nothing ties those comments to the value getType actually returns.

I'll give UM_DatabaseCommon named constants, TYPE_MAXDB, TYPE_MINDB and TYPE_OTHER, and use them everywhere, since that class owns getType. Scattering enum conversions through the code would be heavier. Behavior must stay exactly the same, so each constant has to keep its old value: 1, 2 and 3. Tables' m_dbType default needs the third one. A test should pin that the MaxDB and MinDB branches and the unsupported-type rejection still fire as before. It's also worth checking for any other literal comparisons against getType elsewhere.